When the server sends a missing or malformed left or right color for the buy button in the special falls list, the gradient shows a wrong, odd color instead of our default. It should fall back to the real default colors.

In setBuyButtonBackground I pass R.color.color_specail_left_default and R.color.color_specail_right_default as the fallback to ColorUtils.parseColor. That argument is a color value, not a resource ID. So a bad item.bottom_btn.left_color or right_color turns the resource ID itself into the ARGB int, and the gradient comes out in some arbitrary color. The same misuse shows up in other callers, such as the tab helper, the live advance tags and the timer managers, so I want one helper that takes a resource ID and resolves it.

Here I call it with the adapter's mContext. Some callers have no context and pass null. How the helper resolves a resource then still needs a look. The spots in LiveMsgList instead resolve the color with getResources().getColor and keep the value-based parseColor. A test should feed an unparsable string and an empty one, and check that both gradient ends equal the resolved resource colors, not the raw IDs.